In `DesignTimeNetworkController`, `removeTrackingPointById` takes its id under the name `capturePointId`, but the method matches tracking point ids. The name misleads readers and IDE hints. The parameter should say what it actually is, with no change in behaviour.

Right now `removeTrackingPointById(String interactionId, String capturePointId)` gets the cached `InteractionRegionResponse` for the interaction and walks its `TrackingPointData[]`. The first entry whose `getId()` equals the passed id becomes an empty `TrackingPointData`, and then the method returns. The doc comment above it already talks about tracking points. So `capturePointId` is probably a leftover from a sibling capture-point method and is just a misleading name. I'm renaming it to `trackingPointId` and updating its one use in the equality check. Renaming the method or adding an overload would change the API for no gain. A parameter rename leaves callers alone, because Java binds arguments by position.

I'm cleaning up a few other misleading parameter names in the SDK in the same pass. None of them change behaviour. Existing tests for this method should pass unchanged. They should still check that only the first matching entry is blanked, that the array length stays the same, and that a null cached response is a no-op.